In the Oppo video ad class, the interstitial-via-video path builds the channel video id through a throwaway local, `probabilityParamBySplit`, and then copies it into `channelVideoId`. This two-step assignment is noise and makes the flow harder to read. It should be tidied so the id reads as one clear value, with no change in behaviour.

Today the code calls ULTool.getProbabilityParamBySplit with the configured s_sdk_adv_oppo_videoid and s_sdk_adv_oppo_videoid_probability values, split on "\\|". It stores the result in a non-final local and then assigns that local to the final channelVideoId. Nothing else reads the intermediate variable, so it only adds a name. This is part of a wider readability pass: other files are renaming unclear locals and parameters and replacing magic numbers with named constants.

I can assign the call straight to the final channelVideoId, which the later callbacks and the dispatched "branchAdvRequest" event use. I'll fold the two comments into one that says the id is picked at random from config. Because the variable stays final, anything that captures it in an inner class still compiles. Behaviour must not change: the same config keys, the same separator, and one call per request. So no new test is needed, though a quick check that the dispatched event still carries the selected id would confirm it.